The file chooser dialog class is hard to read and maintain. Material Dialogs types and the commons R resources are written out as fully qualified names throughout. Some local variables use constant-style or capitalised names. When the user navigates to another directory, the selection handler fetches and casts the fragment's dialog even though it already has that dialog in hand. I want the class cleaned up to normal Java style without changing behaviour: the title, item list, saved path, permission error dialog and cancel button should all work exactly as they do now.

Right now the class spells out com.afollestad.materialdialogs.MaterialDialog, its ListCallback and SingleButtonCallback, DialogAction, com.afollestad.materialdialogs.commons.R and android.support.v4.content.ContextCompat in full, every time they are used. That covers the implements clause, the builder's default positive label, onSelection's signature, the permission-error dialog in onCreateDialog, and the negative-button callback. None of these names collide with anything else the file imports, so the long forms only add noise. Importing ContextCompat, DialogAction, MaterialDialog and the commons R lets every use site shrink to the short name.

The R import needs a quick check. The file also refers to android.R.string.cancel and android.R.string.ok, but always fully qualified, so importing the commons R as plain R leaves those references pointing where they did. I still need to confirm that nothing else in the class relies on an unqualified R from the app's own package. Otherwise the import would quietly redirect it. In the lines I'm touching, md_choose_label, md_error_label and md_storage_perm_error are all commons resources, so they resolve the same way after the change.

Two locals break naming convention. In getItemNames the array is called FileNames, and in showIn the tag is held in a final local called TAG, which reads like a static constant. I'm renaming them to fileNames and tag. The logic around them stays as it is. getItemNames still returns "..." alone when files is null and showParentEntry is true, an empty array when it is false, and otherwise puts "..." at index 0 with the files shifted by one. showIn still dismisses and removes any fragment under the same tag before showing this one.

The only change that goes beyond naming is in onSelection's directory-navigation branch. It currently calls getDialog(), casts the result to MaterialDialog, stores it in dialog1, and sets the title and items on that. The method already receives a MaterialDialog parameter named dialog. This fragment is the list callback, wired through itemsCallback(this) on the dialog built in onCreateDialog, so that parameter is probably the very dialog getDialog() returns. I'd rather use the argument directly. It removes the cast and the dependence on the fragment's dialog reference. I could keep getDialog() and just shorten the cast, but that leaves an unchecked downcast in place for no gain. I should confirm this branch really sits inside onSelection, where dialog is in scope, and not in a helper with its own variables.

Edge cases are limited because nothing functional should move. After navigating, the title must still become currentDir's absolute path. The "current_path" argument must still be updated before the items are replaced, so a recreated dialog reopens in the browsed directory rather than initialPath. The permission-check branch on API 23 and above keeps the same condition and the same error dialog. Nothing outside this class should need changes, since no public signature changes in substance: onSelection keeps the same parameter types under shorter names.

For tests, the main thing is that the class compiles and behaves identically. A test of getItemNames should cover the null-files case with and without the parent entry, and the index shift when the parent entry is shown. A test of navigation through onSelection, ideally with an instrumented or Robolectric-style setup, should confirm that tapping a directory updates the dialog title, the item list and the "current_path" argument, and that tapping "..." when shown goes up a level. A quick check that the cancel button and the missing-permission error dialog still appear with the expected strings would cover the resource import.